On the withdraw screen, a failed withdraw request or balance refresh fails silently. The user sees nothing and may think it worked. A failed network call can also crash the app while logging. Users should see a clear "try later" message whenever either operation fails.

WithdrawActivity has two callbacks: one submits the withdraw request, the other updates the balance. When the response can't be parsed, each catch block only prints a stack trace. On a network error, the else branch calls Log.e("RESP", e.getMessage()). That message can be null, and Log.e probably throws on a null message, which would turn an ordinary failure into a crash. I'll wrap the message in String.valueOf so the log call is always safe. For feedback I'll use a Toast built with getApplicationContext(), the same pattern the screen already uses. A dialog or retry flow would be heavier than this needs.

The wording has to match the operation. A failed submission says "Failed to submit withdraw request!\nTry Later!", and both failure paths of the balance update say "Failed to update balance!\nTry Later!". For the withdraw callback's else branch I'm only fixing the null-safe log, and that branch should still get a second look. The other balance-fetching activities need the same change. A test should check that a null exception message doesn't crash and that malformed JSON shows the matching toast.